The keyboard service never builds the input model, so candidates, cursor moves, key presses and the other input events have nowhere to go. Parts of the keyboard need to subscribe to that news through the notifier, and the existing keyboard-state tests must keep working.

Today KeyboardStateTest builds its own anonymous KeyboardNotifier. It overrides only onLoadStateChanged and notifyShiftState, and each one appends its argument to the notified list that the assertions read. Once the notifier interface becomes the hub for every listener kind, with an add or register method for each and remove methods for most, that anonymous class stops compiling. InputEventDispatcherTest has a stub of the same two methods with empty bodies and breaks the same way. I could stub every new method in each test, but that is noisy and does not exercise the real dispatch.

So I will construct KeyboardNotifierImpl with null for the service and the layout host, and register notified::add as a key-press listener in an instance initializer. This probably works because KeyPressListener has a single callback, and the state's news would then reach the list through the real listener set. The null arguments are acceptable only while the tests avoid addKeyboardStateListener, which calls into layoutHost, and anything that touches the service. That still needs a check. The test should still pin that load-state waits and shift changes arrive in the expected order.